The form export request builder no longer lines up with the filter model it reads. Priority and status filter values are collected as typed enum lists, and the location filter's null check is called as a method. The builder should gather these values in the shape the filters and the export command probably now expect, so exports keep compiling and working.

In ExportRepository the filters are walked one by one to fill local lists for the export call. priorityList is typed as a list of FormPriority?, formStatusList as a list of FormInstanceStatus?, and the location branch calls filter.isNull() before adding a null entry and then all of filter.locations. Other parts of the codebase are being aligned on nullability and property-style access in the same sweep. So the location filter probably exposes isNull as a property now, and the priority and status values probably arrive as plain strings. I still need to confirm that against the FormFilter classes and the export command's parameters.

The fix I'm leaning toward is to type priorityList and formStatusList as MutableList<String?>. That keeps them consistent with the other lists here, such as formPhaseList and formGroupList. It also means the FormPriority and FormInstanceStatus imports can go. Mapping strings back to enums inside this file would add conversions that the downstream call probably does not want.

The location branch becomes a property read of isNull. The null entry must still be added before the explicit locations, because that is how a "no location" selection is represented. A test should build a filter set containing a null location plus some priorities and statuses, then check the exact lists passed to the export command.